In the schedule code, getCurrentTime stores the level's day time ticks in a variable named as if it held total game time. The method comment already says day time ticks. The name should say the same, so that nobody misreads how the clock is derived. Behaviour must not change.

getCurrentTime takes the mob's level, reads a tick count from the method with the unclear name m_46468_, and keeps it in a local called gameTime. It divides by 1000 and adds 6 to get hours, scales the remainder to minutes, and wraps hours with % 24. The comments describe that value as day time ticks, with tick 0 at 06:00. The name gameTime suggests a different counter, so a reader could think the schedule follows total world age instead of the time of day. I am renaming the local so it matches the comments. I prefer that to adding another comment to explain a wrong name. The arithmetic stays exactly as it is.

No other files change alongside this one. Similar naming elsewhere probably needs the same check, but I still need to look. A test should pin down the documented mappings: 13500 gives 19:30, ticks 0 to 16 give 06:00, 18000 wraps to 00:00, and 30000 gives 12:00. That shows the rename leaves behaviour unchanged.